In the reader, a comment panel can be open when the user taps a different line. Closing the panel after that should take away only the panel and leave every line the reader already showed where it was. The tap on the other line must not add or lose rows, and the line order must not change. This needs a test that pins it down.

The reader shows chat lines one by one. Opening the comment panel on a line inserts a panel view into the list, and the panel's close button, comment_close_img, takes it back out. The case nobody checks yet is a tap on another row, user_chatleft_content on row 3 (顾远's line below the panel), while the panel is open. Closing afterwards probably removes a row by stale position or otherwise disturbs the list, so the row count or the order of lines comes out wrong. The fix itself belongs in the reader code and still needs a look there.

The test should go through the real flow. It opens book 101, reads to three lines, opens the panel on row 1, taps row 3's content, then closes the panel. It should assert that shown() is back to 3 and that row 2 still holds "听到了。这次的频率和上次不一样。", so that both the count and the order are fixed. It sits beside the other panel tests in ReaderActionsTest.